The group chat tests pass even when the chat is wrong for a real user. Buttons are pressed with a programmatic click, so a bubble or send button that a finger cannot actually reach still passes. Nothing checks that an empty input offers the "more" button instead of "send", or that a team row's name is actually laid out. Nothing checks that tapping a received picture opens the image viewer. The tests should press things the way a finger does and cover these behaviours, so that such regressions show up.

Today `aMessageSentShowsInTheChatAndInTheTeamList` types into `etInput` and calls `tvSend.performClick()`. `RedPacketTest` does the same on the red packet bubble's `llyContent`. `performClick` fires the listener directly. It skips hit-testing, parent interception and any overlaying view, so a control covered by a sibling or inside a view that swallows touches still looks fine. I want these presses to go through `GamePage.touch`. As I understand that helper, it delivers a touch to the view rather than calling the listener, so a test only passes when a real tap would land.

The send button raises a second point. The chat input is meant to show `ivMore` while the field is empty and `tvSend` only once there is text. The test should say so directly: right after joining the recommended group, `ivMore` is shown and `tvSend` is not. That breaks `ChatScreens.openedChat`, which treats "chat is open" as `tvSend.isShown()`. With an empty field it would time out. The readiness signal becomes `etInput.isShown()`, which holds whether or not anything is typed.

For the seeded member, `waitForText` only proves a TextView with "剑域仙途玩家群" exists somewhere under the decor view. A row whose text view never gets measured, or is squeezed to nothing, would still pass. I keep the found TextView and also assert its width is above zero, so the name really occupies space in the row.

The new case covers pictures. A user in the recommended group receives an image message and taps it. The viewer, `GroupChatImageActivity`, should be the next started activity. I write a small PNG to a temp file with `Bitmap.compress`. I look up seller02's accid through `MeTestSupport.serverUser`. Then I deliver an image message with `NimStore.deliver`, built by `MessageBuilder.createImageMessage` for the chat's team id taken from the intent extra "id", with `SessionTypeEnum.Team`. I wait for a direct child of `rvMessage` whose holder is a `LeftImageViewHolder`. The `v.getParent() == messages` guard keeps the wait from matching views nested inside rows. Then I touch its `imageView` and check the component class name. Touching the image view rather than the row matters, because the viewer is opened from the picture itself.

That touch probably only works with one adapter change. `MessageAdapter` currently puts the message body into `binding.llyContent` for both left and right holders. I want `bindContent` to target `binding.contentLayout` instead. My inference is that this is the slot meant to hold the content, so the picture sits where a finger lands and is not stacked under or inside the bubble container in a way that eats the touch. The red packet test still touches `llyContent`, so I keep that binding in place. I need to check that every left and right layout defines `contentLayout`, and that red packets, text and images still render in it.

The tests should pin down several things. Send is reachable by touch. More and send swap with the input's content. Chat readiness no longer depends on the send button. Team names are laid out with real width. A touch on a received image, not a programmatic click, launches `GroupChatImageActivity`. For recycler04 to receive seller02's picture, seller02 probably has to already be in the recommended team, as the seeded test implies. I should confirm that before relying on it.